The HTTP invokers leak resources. Each call creates a new HTTP client, and that client's connections are never released. When the server answers with a non-200 status, the response is left unconsumed. In addition, calling stop() from another thread may not reliably see the in-flight request, or may race with it being cleared. Requests should clean up after themselves on every path, and cancellation should work across threads.

Right now invoke() builds a fresh HttpClient through createHttpClient() as a local variable inside the try block. Nothing ever shuts down its connection manager, so every call leaves a client and its pooled connections behind. When the status code is not 200, the code only sets STATUS_HTTP_RESPONSE_STATUS_CODE_NOT_200, and the response body stays attached to the connection. stop() runs on a different thread from invoke() and reads post and connecting and writes stop without volatile. It may see stale values. It also reads this.post twice, once in the null check and once for abort(), so the finally block in invoke() can set post to null between those two reads and cause an NPE.

I'll hoist http out of the try block, initialised to null, and shut down its connection manager in the finally block. That covers the early returns, exceptions and success. For non-200 responses, I'll call post.abort() so the connection is dropped instead of being left half-read. I'll mark post, stop and connecting volatile, and have stop() copy post into a local before checking it. I considered a shared HttpClient, but it would change the lifecycle more than needed. The other invoker class has the same shape and needs the same treatment. Tests should check that a non-200 response leaves no open connection, that stop() racing with the end of invoke() does not throw, and that repeated invocations do not build up connections.